In SysField, isTableDomainOneRow decides whether a table domain is one-row by comparing the row-count value to the bare literals 127 and 204. Nothing says what those numbers mean. The check should read in terms of the named row-count constants, so it stays understandable and cannot silently drift from their definitions.

Right now isTableDomainOneRow returns true when domain() equals SysConstDomain.DOMAIN_TABLE and tableDomainRowCount() is either 127 or 204. The domain check already uses a named constant from the sysconst package, but the row-count side compares against magic numbers. I want both sides to read the same way. The sysconst package has SysConstRowCount, which probably defines JEDEN_WIERSZ ("one row") and JEDEN_WIERSZ_BEZ_TYTULU ("one row without title"). I'll import it and compare against those two constants. I'm not adding a lookup or a new helper method. The point is readability and a single source of truth, not new behaviour.

The edge case is value equality. I still need to confirm that those two constants really hold 127 and 204 and are long-compatible. Otherwise the method's result would change for existing table domains. A test should pin this down: a table domain with either row-count value returns true, another row count returns false, and a non-table domain returns false.